The equals methods of the Wire message classes compare their fields through an `Equality` helper. Some call `Equality.equal`, others `Equality.areEqual`. The ask is for every message class, BiometryScoring included, to use Kotlin's standard null-safe equality, so that all generated messages share one consistent and standard way of comparing fields.

In BiometryScoring, equals first checks the type of the other object. It then chains `Equality.equal` over unknownFields, scores, scoresWithMode, status, requestId, groupId and partialNumber. Sibling classes such as ActiveRequest and AccentInfo call `Equality.areEqual`, and FileDescription also uses `equal`. This split naming is the real need. Kotlin's `Intrinsics.areEqual` is the null-safe object comparison that Kotlin-generated Wire code normally relies on, so I switch every message to it. I am not picking one of the two `Equality` method names, because that would keep the non-standard helper alive. I add the `kotlin.jvm.internal.Intrinsics` import and keep the field order and short-circuiting exactly as they are.

The behaviour should be unchanged: two nulls are equal, a null and a non-null value are not, and otherwise equals is delegated. I still need to confirm that `Equality.equal` really had those semantics. SpeechListening keeps its primitive float `==` as it is. Once no caller is left, the `Equality` helper can probably be removed. Tests should check that messages with the same fields are equal, that null fields are handled, and that a difference in unknown fields alone makes two messages unequal.